Asking to download a file that is already in external storage never gets an answer: the JavaScript side just waits. Listing asset URIs on a device without external storage fails quietly and also leaves the caller hanging, and meanwhile it blocks the UI thread. Checking bundled assets also leaves streams open. Repeat downloads should report success, and the URI listing should always answer, with only the bundled assets when there is no external storage.

When the target file already exists, the download path in AssetsManager only logs a warning. It never starts AsyncTaskDownloadManager and never touches the callback, so nothing ever resolves the plugin call. The fix is to call callback.onSuccess() in that branch. Then a second downloadFile of the same file answers like the first one. I'd rather do that than delete and download the file again, because the file is already where the caller wants it.

In getAsynctaskURIsRunnable, getAssetExternalPath can probably return null when there is no external storage. Calling toString() on it then throws. The catch block only logs the error, so the callbackId is never answered. The runnable also calls .get() on the task, which makes the UI thread wait for the result. The task answers the callback itself, so the wait does nothing useful. I'll pass null through when there is no path and drop the .get(). I still need to check that AsyncTaskURIs treats a null directory as "bundled only". Its internal listing should also close the assets.json stream it opens.

The assetManager.open calls exist only to test whether a bundled asset is there. Each one leaks an InputStream, so I'll close it right away. Other code needs to change as well. A local name with no slash makes lastIndexOf return -1, and the substring call then throws, so it has to fall back to an empty subdirectory. The download task should open the output file only after an OK response, so a failed request doesn't wipe a file that is already there. The tests should pin down three things: a second download of cards/ace.png returns the URL, a plain ace.png downloads to the top assets folder, and getFileURI resolves it there.